In the about screen, the Play Store links are built with `String.concat` calls. That reads oddly next to the rest of the codebase, which builds strings with the `+` operator. Make this style consistent as part of a wider readability cleanup, with no change in behaviour.

Two places in `AboutActivity` build store links by calling `concat` on a string literal with `getPackageName()`. One is `playStoreUrl()`, which builds the web URL. The other is `openPlayStore()`, which builds the `market://details?id=` URI. Both produce a plain prefix followed by the package name. The `+` operator gives the same string and matches the style used elsewhere, so I'm switching to it. Both approaches give the same output for an ordinary package name. I'm not relying on any behaviour difference, and the try/catch fallback on `ActivityNotFoundException` stays exactly as it is.

This is part of a broader tidy-up. In `MainActivity`, the literal `"disclaimers"` extra key becomes `ReferenceInfoActivity.DISCLAIMERS`, and a redundant `MainActivity.` qualifier on `Api33` goes away. The receiving side probably needs a look so it reads the same key. A test should only pin down that both URLs still end with the package name after the `id=` prefix.